Activities built on BaseNewActivity still cast mPresenter to their concrete presenter class, for example ((ScanPresenter) mPresenter), before every call. The casts are noisy and repetitive. The activities should call their presenter directly through a typed mPresenter field, so each call site reads cleanly.

In AuthCameraBaseActivity, both scan paths call ((ScanPresenter) mPresenter).startScan(cardType, path, needOcr). One path is the album video listener, using the first media file's path. The other is the crop callback, using the saved bitmap's path. The cast is needed because mPresenter is probably declared with a base presenter type. That also holds in the sibling activities, which cast to ApplyHistoryPresenter, TransEdit, VehicleLicensePresenter and others. EditRoadTransActivity, for instance, already declares its presenter as a type argument, AuthEditBaseActivity<TransEdit>, yet still casts. So the cleaner fix is to let the base hierarchy carry the presenter type and make mPresenter typed, rather than add per-class getters or keep casting.

For this class, the type used by mPresenter needs to be ScanPresenter or a subtype of it. The generics on AuthCameraBaseActivity and its subclasses probably need adjusting, and that still needs a look. Behaviour should stay identical: the same arguments reach startScan. A compile check across all subclasses is the main test. A smoke test of both the album and crop scan paths would confirm that nothing changed at runtime.